The income-recording screen has several rough edges. If creating a temporary account entry fails, nothing tells the user. If the submit request returns a non-success result, the loading indicator stays on screen and no message appears. When the selected category has no matching icon, the category label ends up with no valid left icon, and the arrow on its right may not appear. A late network response can arrive after the screen has closed and touch an activity that is gone. Failures should be visible to the user, the category label should always look correct, and late callbacks should be harmless.

In the category-label setup, both places that pick the left icon fall back to `resId = 0` in the `default` branch. That 0 is then passed to `getResources().getDrawable(resId)`. Zero is not a valid resource id, so the lookup will most likely throw for any category type the switch does not cover. I'll use `R.drawable.ic_new_add` as the fallback, so unknown types still get a real drawable. The other choice is to skip the left drawable when the id is 0. That would need a null-aware code path in two places and would leave the label looking inconsistent, so a fallback icon is simpler.

In the same two methods, only `left` gets bounds before `setCompoundDrawables` runs. That method respects the drawables' own bounds, and `right` (`jiantou_3x`) never has them set, so it is probably zero-sized and invisible. I'll set its bounds from its minimum width and height, the same way `left` is handled. Moving to `setCompoundDrawablesWithIntrinsicBounds` would also work, but setting the bounds matches the existing style and is a small change.

For error feedback, the temp-account `ResultCallback2.onError` is currently empty. I'll show "创建临时账目失败" there with `ToastHelper.showToastInfo`. The submit callback only handles the success branch, which finishes the activity and posts `FoldState`. Any other result leaves the loading spinner running forever. I'll add an else branch that calls `dismissLoading()` and shows "提交失败". That branch must not finish the activity, so the user can try again.

The consumption-item `onResponse` parses the result and then drives the UI through `getActivity()`. If the fragment has already detached, that returns null, and the code that follows will probably crash. An early return when `getActivity()` is null is the smallest guard. Other callbacks in the file likely have the same exposure, and that needs a look.

Tests should check four things: an unhandled category type shows the fallback icon without throwing, the right arrow has non-zero bounds, a failed submit clears loading and shows the toast without finishing the activity, and a response after detach is ignored.